The permission rationale dialog still uses the old guide-specific simple dialog. The rest of the app is standardizing on a shared generic dialog. This screen should move to it so rationale prompts look and behave like other dialogs. Declining still reports the permission as not granted.

Today showRationale builds a SimpleDialog from the guide package. It passes a title, a description and the settings label, and the main action opens app settings. A separate dismiss button labelled with R.string.cancel calls granted(false). The dialog is shown under activity.dialogTag so that BaseActivity.onDestroy cleans it up. I want the shared GenericDialog.create instead, with the same title, description and settings label. Its primary button opens settings. Its secondary button is titled R.string.cancel and calls granted(false). The show call and dialogTag stay as they are.

The wording matters here. Under the new naming, granted(false) fires on the cancel (secondary) button. I need to confirm that GenericDialog does not also call that action when the dialog is closed by back press or an outside touch. If it did, the callback could fire twice or differently. I'll update the KDoc to say "cancel". A test should check that tapping settings opens app settings without calling granted. It should also check that tapping cancel calls granted(false) exactly once. Other callers of SimpleDialog probably need the same migration.